The push-event and response model classes mark their JSON keys with an annotation named `c` from a package called `C1`. That name is unclear, and readers can't easily tell it maps serialized fields. Tag these fields with the standard Gson serialized-name annotation instead, keeping the same wire keys.

FriendInviteEvent maps channel_name, channel_key, friendship_id, friend_id and expire_time through `@c(...)` imported from `C1.c`. Many sibling classes use the same pattern, in both Java and Kotlin: TwoPPairEvent, TwoPPairAcceptedEvent, SuperDMEvent, TeamInfo and others. TwoPVideoCallResponse even writes it fully qualified as `@C1.c`. Gson's own `com.google.gson.annotations.SerializedName` states the intent directly, so I'll switch to it class by class rather than adding another alias. Each key string stays exactly the same, so the fields' JSON names don't change.

The edge cases are fields with no annotation, such as userInfo here and txUserId in TwoPPairEvent. I leave those alone. Adding names to them would change how they parse. Other files in the project still use `C1.c`, and I still need to look at whether anything keeps them working and migrate them too. A test should parse a sample push payload into FriendInviteEvent and confirm that every annotated field is filled from its snake_case key.